Nothing checks what the multi-state image label shows once it is disabled. A regression could reset it to another state's image or swap in a different image object without any test failing. Disabling it must keep the current state's image.

The existing tests cover switching states and reading back `getCurrentState()`, plus failure cases. None covers `setEnabled(false)`. The control seems to draw its image through an inner SWT `Label`, probably its first child. Disabling could route through code that reapplies a default state's image or creates a new one, and no test would catch it. I want the current behaviour pinned so a later change to enable handling cannot quietly break it.

The test switches to "STARTING" and then disables the control. It reads the first child, cast to `Label`, and asserts with `assertSame` that its image is the `shared` fixture image. `assertSame` is the right check because an equal-looking copy or a greyed replacement would show that disabling replaced the image. That needs imports for `assertSame` and `Label`. The test relies on the inner label staying at child index 0. If the layout ever changes, the test will need updating.